If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the app still jumps to the next screen afterward. Leaving the splash early should stop that pending move, so a closed app doesn't pop back up on its own.

Right now onCreate posts a delayed call to skip2Main on an anonymous new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is finished or destroyed inside that second, the runnable still fires and calls skip2Main on a dead activity. It also holds the activity alive until it runs. The fix is to keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), calling super.onDestroy() afterward.

I prefer this over checking isFinishing() inside the runnable, because the callback never runs at all and the activity reference is dropped sooner. Passing null clears every message on that handler, which is fine because it is private to the activity. What skip2Main starts probably still needs a look. A test should finish the activity before 1000 ms and assert that no next activity starts, and also check that waiting the full second still navigates.